The accessors in PropertiesController take single-letter parameters (`c`, `l`) that say nothing about what they hold. These should get descriptive names so that the helpers and the listener setter read clearly, and callers should behave exactly as before.

Right now getCurrentPage and getPageListener are static helpers that take the controller as `c`. getCurrentPage returns null when `current` is below zero and otherwise returns `pages.get(current)`. getPageListener returns the `listener` field. setPageListener takes `l` and assigns it to `listener`. Single letters are terse, and they hide the fact that the static helpers act on an explicit instance. I'm renaming the parameters to `controller` and `listener`. In the setter, the new parameter name shadows the field, so the assignment has to go through `this.listener`. Without that qualifier the parameter would just be assigned to itself and the listener would never be stored.

This is purely a rename. The null-when-negative check and the list lookup stay as they are. Parameter names aren't part of any call signature, so callers don't change. Other files are changing alongside this one, and I'd probably check them for the same naming tidy-up. The test worth pinning down is that setPageListener followed by getPageListener returns the same listener. That catches the shadowing mistake. I'd also check that getCurrentPage still returns null when `current` is negative.